DebugInfoParser stores each entry's DWARF tag in a field named "offset". That misleads anyone reading DwarfParser, where compile-unit and subprogram checks look like comparisons against an offset. The tag should be exposed under an honest name so callers read correctly and nobody mistakes it for a real section offset.

Today parseEntry calls setOffset with the abbreviation's tag. DebugEntry keeps it in a long named offset, and the class comment even admits the offset field holds the tag. In DwarfParser the loop over unit.values() compares TAG_COMPILE_UNIT and TAG_SUBPROGRAM against entry.getOffset(). That works, but it reads as if an offset were being matched against tag constants. The values are right; only the naming is wrong.

I rename the field and its accessors to tag, getTag and setTag, rather than adding a separate tag field next to offset. A real offset is never recorded, so keeping offset would only leave a dead, misleading member. The constructor, parseEntry, both comments and both comparisons in DwarfParser switch over. Any other callers of getOffset or setOffset still need a look. A test should pin down that a parsed compile-unit entry reports TAG_COMPILE_UNIT from getTag, and that subprogram entries are still picked up.